Several test classes each repeat the same few lines to start a MockWebServer at the host and port given by HttpPath.BASE_URL. The duplication is likely to drift if the base URL handling changes. The setup should live in one place that all these tests reuse.

Right now ApiOverHttpTest's setUp parses HttpPath.BASE_URL with HttpUrl.get, creates a MockWebServer, and starts it on InetAddress.getByName(base.host()) at base.port(). HomeScreensTest's anEmptyLaterXdtPageEndsTheList and a test in SelfListsTest copy those same three lines after calling BackendServer.stop(). I want to pull this into a public static helper on ApiOverHttpTest that returns an already-started server. setUp then assigns its result, and the other tests call it too, which lets them drop their HttpUrl, InetAddress and HttpPath imports. Making it static and public keeps it callable from test classes in other packages without needing an instance or a base class. A separate utility class is another option, but ApiOverHttpTest already owns this setup.

The helper has to return the server unchanged so callers can still enqueue responses and shut it down themselves. Behaviour should stay the same: the same address, the same port, and the server started before it is returned. The existing tests that depend on it serve as the check.